The layout builders for the info dialog, About screen, intro screen and product cards all name the layout container types by opaque names, r_2 and t_2 (plus q_2 and u elsewhere), imported from s.a.a. Reading or changing these builders means guessing which Android container each one is. They should refer to the library's proper container types: the linear, relative, frame and scroll layouts in org.jetbrains.anko. Then it is clear what each factory returns and what each cast expects, and the layout behaviour stays exactly as it is.

Right now InfoDialogView builds its root from c.h.d(), typed as a Function1 returning t_2. It casts the produced view to t_2 and gives it MATCH_PARENT RelativeLayout params. The centred column comes from s.a.a.a.b.a(), typed as r_2, and gets gravity 1. Going by the params the root receives and the setGravity call, t_2 is the relative-layout container and r_2 the linear one. The other builders say the same thing: the IntroScreenFactory button bar calls setOrientation, and AboutScreen's root takes RelativeLayout params.

The fix is to replace the two imports with org.jetbrains.anko._RelativeLayout and _LinearLayout and retype the factory variables and casts to match. An unchecked cast with a meaningful name keeps its purpose. The comment on the cast already says the root must be a RelativeLayout subtype, so the new name backs that up. I don't add wrapper types or aliases, because the real classes exist and the other screens use them directly. The same renaming has to happen in ProductCardAdapter (which also needs _FrameLayout and _ScrollView), AboutScreen and IntroScreenFactory. I still need to check that the factory accessors, c.h.d(), c.h.b() and s.a.a.a.b.a(), are declared with these return types too, or the assignments won't compile.

Nothing at runtime should change: same ids, params, gravity and null checks. A test should inflate the info dialog and check two things. The root is a _RelativeLayout with MATCH_PARENT params. The column is a _LinearLayout with horizontal-centre gravity.